Signing up to chat with a phone that is already a chat login currently hands back the existing user instead of failing. A repeated sign-up should be refused, so callers can tell a new account from a taken one and decide themselves whether to sign in.

Today the chat model's signUp, called twice with the same phone and password, yields the same user both times. The test asserts that the two ids match, so the model is probably folding an existing-login case into success. That hides the difference between creating an account and finding one. The sign-up screen needs that difference to end with an error when the phone is taken under another password, and to sign in to the account an earlier tap already created.

I'd rather make signUp report the conflict than keep the silent fallback and add checks to the screen, because only the caller knows whether a sign-in is right. The model test should first wait for the initial sign-up to succeed, then require the repeated one to error. The wrong-password sign-in check stays as it is. The login screen code still needs a look so that a second tap with a different email signs in and shows the success toast.